The success callbacks for our HTTP requests name their three string parameters differently in every screen: obj/msg/info here, and msg/code/bodyStr, successMsg/code/json or showMsg/msg/respString elsewhere. Some of these names suggest the first and second arguments come in the opposite order, which makes the JSON payload hard to find and invites reading the wrong argument. The parameters should have one consistent, accurate naming across the app. Behaviour must not change.

In this activity, three anonymous StringCallBack implementations override onSuccess with parameters named obj, msg and info. Only the third one is read. getGoodsList pulls "des" and "items" from it, and upload pulls "no_use". uploadYjImg ignores all three. The name obj says nothing about the first argument. Across the project the same slot is called msg, successMsg or showMsg in other screens, so a reader can easily conclude that the first argument is a message and the second a code. I will name them code, msg and data everywhere, which probably matches what the callback actually delivers. I should still check the StringCallBack declaration to confirm that order before committing to it.

This is a rename of parameters only. Java does not bind overrides by parameter name, so neither the dispatch nor the values change. I need to replace every use of info in these bodies with data, and make sure no local variable in those scopes is already called code or data. The other screens, including the dialogs, TrainingFrg, AddressManageAc, WelcomeAc and AccountSafetyAc, get the same treatment so the convention holds project-wide. Any remaining implementations elsewhere still need checking. There is no new behaviour to test. A build confirms the rename, and the existing flows should work as before: isGrass only turns true when "des" equals "0", items are appended, and an empty "no_use" is treated as a failed upload.